Across the activities, request callbacks are written as raw TypedResultCallback instances, so every onSuccess receives a plain Object and then casts it to the entity it expects. This gives unchecked-type warnings, and a mismatch between the request and the entity only shows up as a ClassCastException at runtime. In the find-password screen, the verify-code, reset-password and SMS-code callbacks should name the result type they handle, so the compiler checks it and the code says what each request returns. Runtime behaviour should stay the same.

Today the find-password screen makes four requests through anonymous raw TypedResultCallback instances. These are verifyCodeApi.logout, passwordApi.resetPassword, and bindCode or unbindCode chosen by LoginTypeUtil.getLoginType(). Each onSuccess takes an Object and casts it straight away: to VerifyCodeEntiry for the verify-code call and to BaseResultEntity for the others. Because the callback is raw, the compiler cannot tell whether the handler matches what the request yields.

The fix is to type each anonymous class with the entity its handler already expects, TypedResultCallback<VerifyCodeEntiry> or TypedResultCallback<BaseResultEntity>, and to change the onSuccess parameter to match. I use the entity from the existing cast so the handlers see exactly the same objects as before. I could also drop the casts inside onSuccess, but they are now redundant and harmless, and the sibling screens making the same change keep theirs. Keeping them keeps this edit narrow and consistent. I leave the onError and onBefore overrides alone, since their signatures don't depend on the type parameter.

Whether this compiles depends on the API methods accepting a parameterised callback compatible with these entities. UserApi2 and the password API are built with diamond generics, but I still need to check their signatures. Other activities, such as change password, wallet withdrawal, shipping address and group screens, get the same treatment so the convention is uniform. A test should confirm that each success path still reaches handleVerifyCode, handleResetResult or handleSmsResult with the right entity, and that the bind and unbind branches behave as before.